When a user edits a dependent's chronic conditions, the funding calculator does not load again, so its estimates stay stale. Instead, the step that should refresh it only records that the calculator was used. Ticking or unticking a row's checkbox also cannot change which cost estimates count in the totals, and the dependents' screens need to read the loaded data. All three should work.

Right now `updateUserInfo` starts `MarkFundingCalcUsedCoroutine` on `fundingResult`. A caller that runs after conditions change, probably the edit-condition flow, gets a usage mark instead of fresh data. I'll make `updateUserInfo` delegate to `reloadAll`, so it loads through `fundingState` with the signed-in user. The usage marking moves to a separately named `markCalculatorUsed`. I prefer this to keeping the name and rewiring callers, because the name already describes a refresh. Each existing caller of `updateUserInfo` still needs a look, since any that really wanted the usage mark must switch to the new name. The dependents' observers read the data as init data, so I'll add `getInitData` as a plain alias of `getFundingData`.

For the checkboxes, I'll add `addExcludedDependentId` and `removeExcludedDependentId` over `excludedDependentIds`. Despite the name, that collection holds the checked rows whose estimates count, and I'll document that. A null id stands for the participant's own row. The collection itself may be null, so both methods do nothing then. Tests should pin down the following. `updateUserInfo` goes through `fundingState`, not `fundingResult`. `markCalculatorUsed` keeps the old behaviour. Adding and removing a null id works. A null collection does not throw. `getInitData` returns the same object as `getFundingData`.